The xplatform web screen has three problems. When a page opens extra windows, only the most recently set up view's API layer hears screen status changes such as pause, so earlier views miss them. A download that no installed app can open crashes the screen. Switching menus clears the back history too early, so the old menu's pages can still be reached with Back. Status changes should reach every open view. An unhandled download should only be logged, and the history should no longer hold the previous menu.

In this subclass, initMainWebView builds a fresh ApiManager for each main WebView and assigns it to the single apiManager field, which overwrites the previous one. The base activity's fireOnStatusChagned only notifies that field, so when a page opens a window, the root page's manager no longer gets pause or destroy. The base class now keeps a list, mApiManagers, that parallels mWebViewLists, loops over it for status changes, and removes and clears entries when views are removed. My part is to append each new manager to that list right where I create it. I still keep apiManager set, because other code probably reads it as the current manager. The list order stays matched to the view list only if every view passes through initMainWebView. That is worth confirming.

The download listener calls startActivity with an ACTION_VIEW intent and does not catch ActivityNotFoundException, so a file type with no viewer takes the screen down. I catch that exception and log it with getLogger().writeException. I don't add a chooser or a user message. Logging keeps the screen alive with the smallest change.

For history, the base loadUrl used to call clearHistory before the new page started loading. That call happens too early: the page currently shown can still end up in the back stack. The base now sets clearHistoryOnLoad when a page is already displayed. In onPageFinished I reset the flag and call clearHistory after the progress overlay is hidden and before the scripts load. The one-shot reset keeps later navigations from wiping history.

Tests should cover several points. A pause must reach both the root page and its child window. A download with no matching activity must leave the screen open. After a menu switch, the history must not be cleared until the new page finishes loading.